The main player activity keeps the aspect-ratio controller in a public field that nothing else reads or needs. The controller only applies the aspect ratio chosen in Settings to the player view. The activity should still create it and still apply that setting, but it should no longer expose the controller as part of its public surface.

In the setup code, the activity builds a player.display.AspectRatioController from itself and playerController. This happens right after it wires the ControllerBridge and hands playerController to playerView. The comment there says the controller applies the "player_aspect_ratio" setting to the view. Its result goes into the public aspectRatioController field. As far as I can tell that field is only written, never read afterward. Keeping it as a public member suggests other code can reach the controller, which clutters the activity's API.

I'll drop the field and keep the constructor call as a bare statement, so the constructor's side effects still happen. This probably relies on the constructor registering itself with the activity or playerController, which keeps it alive. I need to confirm that, because if something held it only through this field it could be collected. I also need to search the project for other references to aspectRatioController and update them. A test should check that the chosen aspect ratio still reaches the player view after startup.